The gallery edit screen still uses the old generic base screen. Its back arrow and right-hand "select" text are tied to the old back and refresh hooks, and it calls a data-loading step instead of showing the shared custom toolbar. It should move to the custom toolbar base used elsewhere, so the left button closes the screen and the right "select" button toggles select-all and updates the delete counter.

Today GalleryEditActivity extends BaseActivity. It overrides onBack to call finish and overrides refreshData to run the select-all toggle. That toggle calls adapter.toggleSelectAll and then passes the new selected count to deleteNumView.setDeleNum. In onCreate it sets the right text to R.string.txt_alert_btn_select, sets up the views and then calls initData. Reusing refreshData as the select-all handler is a misleading hook. The screen is probably meant to get its header from the custom toolbar base, and that base exposes left- and right-click callbacks.

I am switching the parent to CustomToolbarActivity. onBack becomes onLeftClick and still just finishes. refreshData becomes onRightClick and keeps the same toggle-then-count order, so the counter reads the updated selection. The initData call becomes showCustomToolbar, which makes the toolbar appear. I need to check two things: whether anything that initData loaded now has to happen in setupViews, and that setRightText exists on the new base. Other screens and the base class may need matching changes. A test should check that tapping the right button twice selects everything and then clears it, with the counter matching each time, and that the left button closes the screen.